When the launcher runs the app under Robolectric and clicks through screens, there is no way to see which events the app records along the way. Only the screenshot and the on-screen texts come out. I want the run to also print every event the app logged under its "EventTracker" tag. The events should match what a real device records. In particular, coming back to an earlier screen after another one finishes should not fire that screen's start-up work twice.

Right now the launcher keeps a stack of activity controllers. When the top activity is finishing, it pops and destroys it, then brings the one below back with restart().start().resume(). After the clicks, it draws the top window to target/screen.png and prints the texts. Nothing the app logs is reported. Robolectric already captures android.util.Log output, so I can read ShadowLog.getLogsForTag("EventTracker") after the screenshot is written and print each item's msg as "event logged: …".

Once I look at the events, the return path matters. As I understand it, the controller's restart() probably already drives the activity through onStart as part of performRestart, as the platform does. Calling start() after it would then run onStart a second time, and anything the app tracks in onStart would show up twice. A real device never does that. So the resume path becomes restart().resume(). The same chained call appears in WallpaperJobTest and twice in PreviewJobsTest, and those should be fixed to match so the tests model the lifecycle the same way. I still need to check that nothing in those tests relied on the double onStart, for example the pressed-key and finger-movement checks after returning. A test should pin down that finishing a second activity and resuming the first delivers exactly one onStart, and that a tracked start-up event is logged once per return. The order of printed events should follow the order in which they were logged.